The order detail screen registers a provider called NoteProvider, but that class actually renders HeaderItem rows, such as the order info heading (type 202). The misleading name confuses anyone reading the adapter. The class name should reflect the rows it renders, and behaviour must not change.

OrderDetailMultiAdapter registers NoteProvider in registerItemProvider, alongside the status, button, image, title and key-value providers. NoteProvider extends BaseItemProvider<HeaderItem, BaseViewHolder>, and its own doc comment says that despite its name it renders HeaderItem rows. The name is simply wrong, so I'm renaming the class to HeaderProvider to match the item type it binds. That is cleaner than leaving the name and relying on the comment. Once the name is accurate, the "despite its name" caveat in the class doc can go.

The adapter only needs its import and its registerProvider call switched to the new name. The constructor still takes the adapter, and the registration order inside registerItemProvider stays the same. Other references to NoteProvider elsewhere in the project probably exist, such as tests or other adapters, and still need a search. A test should confirm that a type-202 HeaderItem in the order detail list still binds through the renamed provider exactly as before.